The add-institute form's heading shows at the wrong size: it is meant to be about 20dp, but on denser screens it grows far larger, because the density is applied twice. Also, a website entered with https:// gets an extra http:// added in front, which saves a broken link.

In EducationFragment the title size is computed as 20F times the display density, which already gives pixels. That value is then passed to the one-argument setTextSize, which reads it as sp and scales it again. On an xhdpi screen that gives roughly 80px, not 40px. I could drop the multiplication and pass 20 as sp, but unlike the px value, that would keep the size following the user's font scale. Passing the value with TypedValue.COMPLEX_UNIT_PX keeps the arithmetic and fixes the unit in one place. PostWebsiteFragment has the same pattern for its heading, so it gets the same fix.

In onClick the url is stored unchanged only if it contains "http://" or the field is empty. Otherwise "http://" is put in front, so an https address ends up as "http://https://…". Adding a check for "https://" next to the http check fixes this and leaves the empty and bare-domain cases as they are. The tests should check that titleView's text size is about 40px under xhdpi, and that a form submitted with an https URL saves that URL unchanged.